The analytics screen's list collector still types its view binding as `app.analytics.ReportBinding`, but the screen is now bound through `app.ui.binding.ChartScreenBinding`. The collector should take and hold the chart screen binding, so it matches what the screen's other collectors and listeners receive. Then the list/empty-state toggle keeps working when the screen is wired up.

`ReportListCollector` is a coroutine step that receives each emitted list and flips two views on its binding. `fourthLayout` is visible (0) when the list has items and gone (8) when it is empty, and `fifthLayout` does the opposite, so exactly one of them shows. The field, the constructor parameter and the local in `invokeSuspend` are all typed as `ReportBinding`. Meanwhile `DateRangeLabelCollector` and `ReportHeaderClickListener` are moving to `ChartScreenBinding`, so this class would be the one holdout. Whatever builds it probably passes a `ChartScreenBinding` and would not compile.

I'm keeping this to a type swap: the import, the field, the constructor parameter and the local. The visibility logic and the adapter handling stay as they are. An adapter that converts one binding into the other would only hide the mismatch. This relies on `ChartScreenBinding` exposing `fourthLayout` and `fifthLayout` under those names; I still need to check that. The class's `create` method and the code that constructs it probably need the same type, so I need to look at those too. A test should emit an empty list and a non-empty list, and assert that exactly one of `fourthLayout` and `fifthLayout` is visible each time.